The Compose bridge file carries a `shadow` helper, along with the imports it needs, that is probably no longer wanted. Shadows should come only through `Surface` elevation, so the bridge stays small and exposes one way to get a shadow instead of two overlapping ones.

The bridge currently has a top-level `shadow(modifier, elevation, color)` helper. It wraps `Modifier.shadow` with `RectangleShape`, turns clipping on only when `elevation > 0f`, and uses the same packed colour for both the ambient and spot colours. The surface helper `c(...)` already passes `elevation.dp` to `Surface`, so elevation is probably meant to be expressed there. The standalone shadow modifier duplicates that and ties callers to a rectangle shape. I am deleting the helper outright rather than adding a shape parameter, because a more general version would grow the API surface I want to shrink.

Once it is gone, the `androidx.compose.ui.draw.shadow` and `RectangleShape` imports have no users and must be dropped. `Color` and `Shape` stay because `c` still uses them. Other files that call this `shadow` need a look, and any caller must move to `Surface` elevation. A test or build check should pin down that nothing references the helper and that elevated surfaces still draw their shadow.